The field on AdManager that holds the loading-ad dialog is called fullScreenListener, yet it is a LoadingAdDialog, not a listener. That name misleads anyone reading the callbacks that dismiss it. The field should be named for what it holds, with behaviour left unchanged.

AdManager declares a public LoadingAdDialog field named fullScreenListener. In FullScreenCallback, both dismissal paths read that field into a local Dialog. Each dismisses it only when it is non-null, showing, and its activity is not destroyed, and each also resets the manager's showing flag. The name suggests a FullScreenContentCallback, which is confusing in a class that is itself a full-screen callback. I am renaming the field to loadingAdDialog because that describes its type and role. I am not adding a getter or wrapping the dismissal in a helper; this is a naming fix only, and the guard logic and order stay exactly as they are.

Because the field is public, every reader has to change with it. That means both branches in FullScreenCallback, the failure path in ScannerRewardedLoadListener, and the Kotlin RunnableDispatcher, which reads the field through adManager. I will search for any remaining reference, including whatever code assigns the dialog. A test should confirm that the dialog is still dismissed only under the same three conditions after the rename.